The chat screen still has bare numbers with no stated meaning. The read-poll timer runs at a literal 500 ms. Error alerts are built with a style of 1. The camera and photo-picker requests use codes 20 and 21, both where they start and where their results are handled. Other screens are moving these kinds of values to shared, named definitions, and the chat screen should do the same. Anyone reading it should see what each value means, and a tuning change should happen in one place. Behaviour must stay exactly as it is now.

In the chat activity, the read timer task is scheduled with `scheduleAtFixedRate(chatReadTimerTask, 500, 500)`, so the first run and the period are both a literal 500 ms. Two places build a `CAlertView` with a style argument of 1: the failed-transfer alert and the "unmatched with" alert. Taking a photo starts an activity with request code 20 and choosing one uses 21. `onActivityResult` then branches on `requestCode == 20` and `requestCode == 21`. Nothing is broken. The problem is that none of these numbers say what they are, and the same meanings are repeated as literals in other classes.

The alert style is the clearest case. Elsewhere, 1 is used for error alerts and 2 for informational ones, and those call sites are getting `CAlertView.STYLE_ERROR` and `CAlertView.STYLE_INFO`. Here I use `CAlertView.STYLE_ERROR` for both alerts, since both report failures. The timer interval is an app-wide tuning value, so it goes with the other config values as `CConfig.CHAT_READ_TIMER_INTERVAL`, used for both the delay and the period, as today. The request codes only matter inside this activity, so they belong here as `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CHOOSE_PHOTO`. Putting them in the shared config would suggest other screens depend on them.

The edge case is that this must not change behaviour. `CHAT_READ_TIMER_INTERVAL` has to hold 500 and `STYLE_ERROR` has to be 1, or the chat would poll at a different rate and show a different alert look. The request codes matter more. In the take-photo branch, `onActivityResult` calls itself with a literal 21 to send the camera result through the picker path. That call only reaches the choose-photo branch if `REQUEST_CODE_CHOOSE_PHOTO` equals 21, and `REQUEST_CODE_TAKE_PHOTO` has to stay 20 and different from it. I keep those values. Changing either one later would quietly break the camera-to-crop flow, so that link needs to stay visible to whoever edits these codes.

Other files need matching updates. `CConfig` needs the interval, and `CAlertView` needs the style constants. The other callers that use 1 or 2 switch to the same names, and any file that uses `CConfig` needs it imported. The `try/catch` around scheduling that nulls out the task on `IllegalStateException` stays as it is.

A test should check that the constants keep their old values: the interval at 500, `STYLE_ERROR` at 1, and the two request codes at 20 and 21. It should also check that a camera result with `RESULT_OK` still reaches the crop step through the choose-photo branch. A quick manual run of a failed transfer should confirm the error alert looks the same as before.